The appointment register detail screen can crash in two places. One is tapping to see why an appointment can't be cancelled before its details have loaded. The other is a cancel/refund request that succeeds but returns no bill data. Both cases should be handled gracefully instead of crashing.

In `showCancelUnableReason`, the code builds a `StdDialogBuilder` and reads `appointmentInfo.getCancelUnableReason()` straight away. If the detail request hasn't completed, or it failed, `appointmentInfo` is probably still null, and tapping the reason entry throws. If there is no appointment info, there is no reason to show. So returning early and showing nothing is the sensible choice, rather than showing a dialog with empty text.

In the cancel callback, `onSuccess` calls `result.getData().isRefundSuccess()` without checking anything. A successful `HttpResult<Bill>` with a null body crashes there. Per the comment, only a confirmed refund counts as success, so I treat null data as not refunded. That sends it to the existing else branch, which shows the failure message, and skips posting 16002 and closing the screen. A test should cover three things: tapping the reason before the info loads does nothing and doesn't crash; an `onSuccess` with null data shows the failure path; and a true `isRefundSuccess` still posts 16002 and pops back.